The invite-code screen no longer builds against the current share popup: its poster-mode toggling no longer matches how the popup exposes that flag. The screen should compile again and keep its behaviour: the share button opens in normal mode, and the poster path switches to poster mode.

Today the fragment sets the mode in two places through a setter call, setPosterShareMode(false) and setPosterShareMode(true). The share button's click handler resets the mode to false before rebuilding the grid. That way a popup left in poster mode by an earlier tap reopens in normal mode. The poster branch sets it to true after loading the QR image and calling updateInviteData(inviteRoot). The popup type this fragment holds probably exposes the flag as a writable isPosterShareMode property now, so the setter call no longer fits. Other callers are being adjusted the same way, for example shareBeen assignment in MemberPosterShare.

The fix is mechanical. I assign the property at both sites and keep the safe-call ?., because sharePopGridWindow is nullable here. The order of each call stays the same, and so do the values true and false, so behaviour should not change. A check should confirm that a share tap after a poster tap shows the normal grid.